On the technician info screen, cancelling the camera still replaces the header avatar with the camera file, which may be stale or empty. Picking a gallery image that cannot be decoded can crash the screen. The avatar should change only after a real capture, and unreadable picks should be ignored quietly.

In onActivityResult, case 1 hands cameraFile to Glide and loads it into headerImage before it checks resultCode. The comment there even says the file shows whatever the result code is. So if the user backs out of the camera, the header shows whatever sits at cameraFile, either an old photo or nothing. Cropping via startClipImage is already limited to RESULT_OK. The simplest fix is to move the Glide load inside that same branch, so preview and crop happen together. I also rewrite the comment to say this, rather than add a separate guard.

In the gallery branch, BitmapFactory.decodeFile(path) can return null when the path from FileHelper.getPathFromUri is not a readable image. The rotation handling after it would then work on a null bitmap. Returning early when bm is null is enough, because nothing further can be done without the image. A test should check that a cancelled camera result leaves headerImage unchanged, and that a gallery pick that cannot be decoded does not crash.